The lending pre-contract screen's presenter no longer lines up with the code around it. The state type, screen-navigation interface and event names have moved on. So have the layout view IDs, the contract-document and interest-rate field names, and the dialog helper parameters. As a result the presenter does not build against them. Bring the presenter back in step with those current names and signatures. The screen must behave exactly as it does today: loading, success, warning and failure rendering, save-result dialogs, passcode follow-up, error dialogs and the submit confirmation all stay the same.

Today `LendingContractPresenter` implements `CardReductionRateNavigator`. It observes `LiveData<ContractUiState>` and reaches into the layout through `successView`, `progressContainer`, `nextButton` and `loanAmountBreakdownGroup`. It dispatches `PrecontractEvent.FetchDocument` and the two `PasscodeVerified…` events. The surrounding code now uses different names. The view model treats `LendingPrecontractCheckState` as its state and handles `FetchPrecontractDocument` and `PasscodeVerifiedWhen…` events. The navigation host exposes `showLoading`, `hideLoading`, `showFailure`, `showWarning` and `showOptionsDialog`, and `showWarning` takes a nullable message. None of the logic is wrong. Only the vocabulary has drifted, so the job is a rename pass rather than a redesign.

I will follow the names the other code already uses and not invent new ones. The presenter becomes a `PrecontractPresenter` and observes `LendingPrecontractCheckState`. The binding references change to `constraintContainerA` for the content, `frameContainer` for the spinner and error host, `primaryButton` for the next action and `group` for the breakdown. On the document model, the fields drop their numeric suffixes: `obligorName`, `interestRate` and `repaymentEndDate`. The document comes from `precontractDocument.document`. The interest-rate change exposes `before` and `after`. Navigation arguments come from `event.precontractCheckArgument`. For `ViolationResult`, the `navigateToLoan` path now reads `precontractCheckArguments`, and so does the `InputViolation` path to `navigateToStartApplication`. An alternative is to keep the old names through typealiases or import aliases. The imports already lean that way: `ApplicationInfo` is aliased as `NotificationInfo2`, and `setOnClick` now comes from `viewclick`. I will keep that alias but not add more. Stacking aliases for binding IDs and model fields would hide the drift, not fix it.

The dialog helpers changed their parameter names. `showMessageDialog` and `showCancelableResourceDialog` take `messageRes`. `DialogButtonData` takes `onClick` instead of `click`. `showConfirmDialog` takes `description`, `actionButtonData` and `cancelButtonData`. Because these are named arguments, each call site has to be updated by name, not position.

A few spots need care beyond a straight rename. The presenter's `showWarning` should take `String?`, matching the host's nullable `showWarning`, so a missing network error message passes straight through. The navigation handler currently does `return when (event)`. I will make it a plain `when` statement, because the branches are side effects and the function probably has no value to return. I still need to confirm its declared return type. `showError` keeps returning `Any`, so I leave it alone. Several existing behaviours must survive untouched. The breakdown group shows only when `carryoverPrincipalAmount > 0` and hides for zero or negative amounts. A null repayment end date still ends in `error(...)`. `PrecontractEvent.Opened` is still dispatched before every navigation event. `LoadingState` still hides the content and starts the fetch, while `EmptyState` shows the spinner.

Other code has to agree with these names. That includes the layout XML for the renamed IDs, the `PrecontractEvent` and `NavigationEvent` definitions, `LendingContractDocument` and the interest-rate change type, and `LendingDocumentAdapter`, whose parameter is now `details`. I probably also need to check the SDK-side navigator binding and anything else that references `CardReductionRateNavigator` or `ContractUiState`.

A test should feed each `DocumentViewState` and `ApplicationOutcome` into the presenter and check a few things. The content container and spinner host toggle correctly, and a null warning message reaches `showWarning`. The breakdown group's visibility follows the positive-carryover rule at zero and at a positive amount. The passcode result dispatches the right `PasscodeVerifiedWhen…` event for new applications and for reapplications. The fetch dispatches `FetchPrecontractDocument` with the screen's arguments. The submit confirmation wires the primary and secondary actions to the correct callbacks.